In ProcedureProgressActivity, the loop that copies the inspector/supervisor checked state onto each room creates a new ProcedureRoomInfo and then overwrites it straight away with the list element. The wasted allocation makes the code read as if it edits a copy, when it actually edits the shared room object. This should be tidied, along with the same dead-store and redundant-cast patterns in the related views, without changing behaviour.

Inside the branch that runs when getConstructionInspectorChecked() or getSupervisorChecked() is non-null, the loop over mProcedureRoomList builds a fresh ProcedureRoomInfo and then reassigns the variable to mProcedureRoomList.get(maxRoom). The new object is never used. The setters that follow, such as setConstructionInspectorChecked, therefore act on the list element itself, not on a copy. Collapsing this into one declaration initialised from the list keeps exactly that behaviour and stops the code from suggesting copy semantics.

I'm not switching to a real copy. That would change what tempRoomList and later code see, and this is meant to be a cleanup. The same pattern is repeated in AcceptanceListView, AcceptanceDominantFormView and ProofListActivity, with SameNameEntity and VerticalInfoEntity. The adapter and ProofListActivity also have casts that don't change the type. I'll clean those up together. No test should see any difference: the rooms in mProcedureRoomList should still end up carrying the procedure's checked values.